When scanned content contains "http:" or "https:", "t=wap" and "&s=" but no "?", the main screen crashes instead of handling it. Such content should not crash; it should be treated as not matching the expected site format, with is_zbg staying false.

The is_zbg branch in MainActivity takes the URL part with content.substring(0, content.indexOf("?")). The guard only checks for the scheme, "t=wap" and "&s=". If "?" is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The "&s=" check does not imply a "?", so the guard lets this input through.

I could wrap the substring in a try/catch or store the index and test it, but the simplest fix is to add content.indexOf("?") != -1 to the existing condition. Input without "?" then never enters the branch and keeps the default is_zbg = false. LoginOrPayActivity has the same guard and substring, so it gets the same check. A test should feed content that has the scheme, "t=wap" and "&s=" but no "?", and confirm there is no exception and is_zbg stays false. Content that already contains a "?" should take the same path as before.